Level advantage in combat works backwards. When a higher-level unit hits an enemy of lower level, the hit does less harm than it should, not more. The level gap should add to the harm done, so that levelling units up pays off in a fight. Battlemages are also left out in places that treat walking units as one group, so they are missed where other walking units are picked up. Finally, the food-gathering play test is unreliable: on some random maps the farmer never delivers its food. It should pass on every map.

In Actor, a hit on another actor adjusts `damage` by `(level - otherActor.level)` when the two are on different teams. The comment there says same-team calls pass the value unchanged to `incrementHealth`, which adds it to health. So a hurting hit probably arrives as a negative number. Adding a positive lead moves that number toward zero, which means a higher-level attacker ends up doing less harm. That is the inverted advantage. The fix is to subtract the lead instead. A lead then makes the value more negative, and a deficit makes it less so. Same-team calls never enter that branch, so healing and other friendly increments stay as they are. I could have taken an absolute value or clamped the result. Flipping the sign keeps the existing symmetric rule, where the gap counts in both directions, and makes the smallest change.

Battlemage is `ACTOR_TYPE_BATTLEMAGE = 11`, but `ACTOR_TYPE_WALKING_MAX` is 10, and GameControl's scan for the player's nearby actors checks `type <= 10`. So battlemages are skipped in both places. Raising both bounds to 11 brings them in. Other places that compare against the walking range probably need a look, to confirm that none of them relies on 10.

The test I want sets up a fresh easy game and puts the player's archer at `level = 2`, 150 to the right of the town hall. It adds an AI infantry unit 250 to the right. It records the infantry's health, waits until that health changes, and then asserts that it dropped by exactly 9: 4 per archer level gives 8, plus 1 for the one-level lead. This pins the direction of the level term. The old sign would give a drop of 7, so the test tells the two apart. The expectation assumes the new infantry is level 1 and that an arrow does 4 per level; I should confirm both in the arrow and actor code before relying on that number. Waiting on the first change and reading health on the GL thread keeps the test from depending on timing, as long as one arrow lands before a second one does.

Separately, `gatheringFood` moves a bush to 100 to the right of the new farmer. When the farmer happens to stand to the left of the hall, that can put the bush within the farmer's reach of the hall. The farmer then stays there, laden, and never delivers, so the test fails depending on the map. The helper should place the bush on the side of the farmer away from the hall: at -100 if the farmer is left of the hall's x, and +100 otherwise. I also update the helper's doc comment to say why.

The helper now uses the hall for both the long press and the side check, so I keep it in a local variable rather than looking it up twice.